The page-tracking helper that bill detail tabs (and other screens) call is named `AnalyticsTracker3`. The name gives no hint of its purpose and is easy to confuse with the other analytics trackers. Callers should read clearly as starting FullStory pages.

In `BillDetailAuditLogFragment`, the approval status is derived from a numeric code, with 8 mapping to `ApprovalStatus.PAYMENT_LIMBO`. The fragment then calls `AnalyticsTracker3.track` with "PO Bill/Audit Log Tab" when `billDetailActivity.option == Option.BILL`, and with "CC Bill/Audit Log Tab" otherwise. The numbered name says nothing about the class's role. The wrapper in `AnalyticsTracker.trackScreen` is documented as starting a FullStory page, so the helper should be named for that role, `FullStoryPageTracker`.

I am renaming the class rather than adding a second one that forwards calls. A forwarder would leave two names for the same thing. Every import and call site has to move together, including the other bill fragments, the base audit-log and approval-history fragments, the payment details tab, the Compose call sites and `AnalyticsTracker.trackScreen`. Otherwise the build breaks. The page names and the status mapping stay exactly as they are. A check should confirm that each tab still reports the same page name and status for both PO and CC bills.